After the free-spin countdown runs out and the wheel shows "Free Spin", using that spin doesn't reliably start a new countdown. Spinning again should use up a spin and bring back the "Next Spin:- " countdown, so players can see when their next free spin arrives.

In the spin wheel activity, cancelFreeSpinTimer cancels freeSpinTimer but keeps the reference. Anything that later decides whether to start a new countdown by checking freeSpinTimer for null probably sees a timer that still looks alive. So after the first countdown ends and the status reads "Free Spin", the next spin may never start a fresh timer. Setting the field to null right after cancelling is the smallest fix. It keeps the null check that the rest of the class probably relies on and needs no separate "running" flag. I still need to check every place that starts or tests the timer, to make sure a null value there means "start one".

The test should cover the full cycle. First, idle for 15 minutes and confirm "Free Spin" with a count of 5. Then click spin and idle 8000 ms. The status should now start with "Next Spin:- ". Finally, disconnect and check that the stored Spin-Count is 4, not 5, which shows the spin was really used up.